Invite links do not round-trip. A landing link built for a code should carry an /invite/ path and parse back to that same code. A bare invite link with no code must not fill "INVITE" into the registration form or show an invite toast.

Today `PATH_PREFIX` is empty, so the landing URL probably puts the code straight after the host, with no invite segment. In the segment parser, both marker checks compare against the empty string. Path segments are probably never empty, so the "code follows a marker" loop never fires. The later guard that rejects a marker as the last segment never fires either. For a bare link such as exampleapp://invite, the word "invite" likely ends up as the last segment, is normalised to "INVITE", and may be accepted as a code if `looksLikeCode` lets it through.

I'll set `PATH_PREFIX` to "/invite/" and use "invite", matched ignoring case, as the marker in both places. The segment after "invite" then becomes the code, and a trailing "invite" returns null. The second marker, tied to the empty `SCAN_PATH_PREFIX`, I leave unchanged. A test should check three things: `landingUrl` of a lowercase code gives the /invite/ form with the code uppercased, `parse` of that URL returns the same code, and launching on exampleapp://invite shows no "INVITE" text and no toast.